The page indicator dots in the weather header do not come out round, because the per-dot item content passes an alignment where a shape belongs. The dots should be small circles, one per page, with the selected page in a distinct colour.

`RowItemContent` is a four-argument `Lambda` that also implements `ComposableItemContent`. Its kind 0 branch draws one dot. It sizes the modifier with `n(Modifier, 6f)` and picks `w0.r_2.d` when `selectedIndex == index`, otherwise the colour 4292927712L. The third argument to the background call is `AlignmentFactories.centerAlignment`, but that slot takes a shape, so the dot gets no circular outline. I am passing `CircleShape` there instead. That matches what the header's old inline `Box` did with `clip(CircleShape)`.

I am also dropping `ComposableItemContent` in favour of plain `Function4<Any, Any, Any, Any, Any>`, and removing its import along with `AlignmentFactories`. That lets the object go straight into Compose's lazy item lambda without an adapter type. `WeatherHeader` now hands its `LazyRow` a `LazyRowContent(count, selectedIndex)` cast to `LazyListScope.() -> Unit`. I still need to check that this builder reaches `RowItemContent` with the right index and selection. A test should check that a row of three pages shows three round dots, with only the selected one in the highlight colour.